IPCPort can deliver messages out of order. If earlier messages are still sitting in the send buffer after a flush attempt, a new message can still go out directly and overtake them. Messages should always arrive in the order they were sent, even when the peer is temporarily not accepting them.

Today _sendMessage calls flushBufferedSendingMessage and then always tries doSendMessage on the new message. It caches the message only if that send fails. The flush can leave items in mSendMessageBuff, either because it stops at the first failure or because the peer only partially drains. When that happens, a direct send that succeeds jumps ahead of the queued ones. The fix is to attempt the direct send only when mSendMessageBuff is empty after the flush. Otherwise the message goes into the cache, after the pending ones. I want to keep the existing flush-then-send shape rather than always enqueueing and flushing, so the common empty-buffer path stays a single direct send.

I also want to record why _sendMessage is deliberately not synchronized. An in-process doSendMessage calls the peer's synchronized onMessageReceived, so taking this port's lock here could deadlock with a send going the other way. The isEmpty check therefore isn't atomic with the flush. Whether mSendMessageBuff and the flush/cache paths are guarded elsewhere still needs a look. A test should make doSendMessage fail, queue A, then allow sends only after B is submitted, and assert the receiver sees A before B.